Several fields on the shared `client` object have names that do not match how the code uses them. This makes the game loop, camera code and packet builders hard to read. `sceneFlag` is really the overall game state. `shakeX` and `shakeY` feed the camera angle and zoom, not a shake effect. `applet` is passed where a language is expected. `npcList` and `activePlayerCount` are a generic active list and count. Other fields have the same problem. I want these fields renamed everywhere they are used, so the names say what the values mean. Behaviour, packet contents and arithmetic must stay exactly the same.

Today the game loop reads `client.sceneFlag` in several places. It returns early unless `2033567995 * client.sceneFlag` is 8, and it checks the same expression against 14 before flushing and resetting `gamePhase`. Elsewhere the same field drives the disconnect and lobby handling, where it is compared against 0, 10, 12 and 16. It is also written into the login handshake as a byte that is 1 when it reads 3. Taken together, the field clearly holds the client's overall game state, not a scene flag. That name fits better and matches `GameStates.isInGame`, which already takes it.

The camera fields are the most misleading. `shakeX` is added to a yaw and masked with `0x3fff` to form an angle in the scene tile and script code. The game loop nudges it with `shakeXStep` and clamps its decoded value against -68 and 61. `shakeY` is used in a divisor `shakeY * -703526097 + 256` that scales an orientation vector. It also appears in `4096 - 1628484336 * shakeY` to produce a zoom. Both are also written into a camera packet next to `cameraYaw2`. So I am renaming `shakeX` to `cameraYawBase` and `shakeY` to `cameraZoom2`. `bobX`, which is stepped and clamped against -44 and 40, becomes `cameraYawOffset`.

The other renames follow the same idea. `applet` is what gets handed to `Constants4.prefixOne`, `prefixTwo` and `prefixes` `.format(...)`, so it becomes `language`. `npcList` and `activePlayerCount` are passed as a list plus count into `canRender` and `checkStrict`, which are not specific to NPCs or players, so they become `activeList` and `activeCount`. The remaining ones are `cursorMode` to `hoverOption`, `modelOptions` to `equipmentLayout` in the widget model build, and `selectedWorld` to `frameCount` for the value passed to `writeWorld`. For that last one the name is my best reading of what the field holds, and I should check it against its writers before settling.

I am doing a plain rename and not adding accessor methods or comments next to the old names. The fields are touched directly from many classes, and the encoded multipliers such as `2033567995`, `-301202637` and `-703526097` travel with each use. A wrapper would have to reproduce those exactly. A rename leaves every expression, constant and guard check untouched, so the arithmetic and packet bytes cannot drift.

Other files have to move in step, because a field rename breaks every reference. That includes the visibility check, the scene tile angle and zoom code, the camera packet writer, the script orientation code, widget drawing, and the disconnect, lobby and handshake paths. I need a project-wide search for each old name to make sure nothing is missed. The step fields `bobXStep`, `shakeXStep` and `shakeYStep` keep their names in this pass. So do the comments that still say "sceneFlag", such as the one above the early return in the game loop. They are worth a follow-up so the wording lines up with the new names.

A test should pin down that behaviour is unchanged. For a given state value, the early return in the game loop and the disconnect transitions should behave the same. The bytes written by the camera packet, meaning yaw base and zoom, should be identical before and after. The computed angle and orientation scaling in the script path should give the same results for the same inputs. Beyond that, the project simply has to compile with no remaining references to the old field names.